On pages, presses and drags are handled the wrong way round. A press falls into a handler meant for drags, and a drag reaches the panel as a press. Pressing should press and dragging should drag, so taps and scrolls on pages behave as users expect.

In `Module`, `onPointerPressed` is empty, while `onPointerDragged` forwards to `modulePanel.firePointerPressed`. Its doc comment even says a press goes to the panel. `PagedList` shows the same crossing. Its `onPointerPressed` is documented as sending points past the visible area to the panel as drags. Its `onPointerDragged` is documented as sending a drag past the view to the panel as a press. In both classes the bodies fit the opposite event, so any caller that maps pointer events to the handler of the same name gets swapped behaviour.

Rewriting each body would be more work and riskier than swapping the method names, because the bodies are right, just misnamed. So I swap the names in both `Module` and `PagedList` and fix the `PagedList` comment to say a press past the view goes to the panel. The dispatcher I am adding in `PagePointerListener` then maps pressed to `onPointerPressed` and dragged to `onPointerDragged`. It drops points outside the content area, or when no page is current. Other subclasses that override either handler probably need the same swap, and that still needs a look. The early return when `grid` or `modulePanel` is null stays, as does the check that a point is at or beyond the viewport width or height.

A test should pin down three things. A press past the viewport of a `PagedList` reaches the panel as a press, and a drag there reaches it as a drag. On a base `Module`, a press fires `firePointerPressed` and a drag does nothing.